The create-team screen crashes in several situations. The app can go down when loading the game list fails, for example when the network drops. It can also go down when the team-creation request finishes after the user has already left the screen. A team cover file that ended up empty can be sent along with the request. Creating a team should fail quietly in these cases instead of taking the app down.

The game list is loaded through a subscription that only handles the success path. It adds model.getDatas() when getResult() is 0, but there is no error consumer. With RxJava, an error that reaches a subscriber with no error handler goes to the global error handler and probably crashes the app. Passing an empty error consumer is enough here. The list simply stays empty, and nothing on this screen depends on knowing about the failure. In createTeam2, both onSuccess and onFail call LoadingDialog.getInstance(getActivity()), and onSuccess goes on to use PrefsHelper.getInstance(getActivity()). If the fragment has been detached by the time the callback arrives, getActivity() returns null. I'll return early in both callbacks when the activity is gone, because there is no dialog or UI left to update.

When the form is built, the cover file is written in a try/catch that only prints the IOException. The file can therefore exist with nothing in it. I'll add the uploadFile part only when file.length() is greater than 0, so an empty part is never sent. A test should cover three cases: a game-list error that leaves the fragment alive, a callback that arrives after detach and does not throw, and a failed write that sends no uploadFile part.